The generals simulator tab is implemented by a class named SimulatorFragment2. Next to SimulatorFragment and SimulatorFragment3, the name says nothing about what the tab does. The class should be renamed to describe its role, the generals simulator, and every reference should follow so the code still compiles and behaves as before.

TalentResultHandler holds a SimulatorFragment2.SimulatorAdapter together with a SkillsModel and a position, and its constructor also receives a SkillSlotListener. Many sibling classes depend on the same nested adapter type or on the fragment itself: SkillSlotListener, SkillRemoveClickListener, SkillEditClickListener, ClearSkillsClickListener, GeneralProfileClickListener, AttackGeneralClickListener and ActionChoiceListener. SimulatorFragment also instantiates the fragment as its third tab. The numbered name sits beside ArmySimulatorFragment and ParametersFragment and hides that this tab shows each side's general and skills. I am renaming it to GeneralsSimulatorFragment. It still extends SimulatorFragment3, and the nested SimulatorAdapter and SlotListener keep their names.

This is a pure rename. In this handler only the field type and the constructor parameter type change. The fields, the assignments and the behavior stay the same. Other option is to add a subclass or alias, but that would leave two names for one tab, so I update every reference instead. That includes comments that name the class, such as the onResult note in AttackGeneralClickListener. Other references probably remain outside these files and still need a check. No new test is needed. The check is that the project compiles and the three simulator tabs still appear.